The gifts presenter factories, OverviewPresenterFactory among them, are declared against the unclear types h.b.d and k.a.a and not against the standard Dagger factory interface and javax.inject providers. They should use the standard types so the code is readable and fits the rest of the dependency-injection setup.

OverviewPresenterFactory takes a single provider of GiftsNavigationViewModel. It stores it in a field, and a static create builds it the same way the constructor does. The class implements h.b.d<GiftsOverviewViewModel>, and the provider is typed k.a.a. These names say nothing about their role. From how they are used, h.b.d is probably the factory contract and k.a.a the provider. I plan to spell them as dagger.internal.Factory and javax.inject.Provider, fully qualified. That avoids new imports and keeps the existing import block unchanged.

This is only a type rename. Field names, parameter order, and the body of create stay as they are. The sibling factories need the same treatment: GiftInfo, GameWeb, Dialog, GiftSelector, RewardDetails, and probably others. Otherwise some would expose the old types and some the new. Callers that pass providers into create still need a look so their argument types match. A test should check that create wires through the given provider, and that the factory's get() yields a GiftsOverviewViewModel using the navigation view model from that provider.